AlarmListViewModel no longer compiles against the current observer callback interfaces. The server-info subscription passes a lambda whose parameter type doesn't match what BaseObserver expects, and an anonymous callback's failure override delegates to the wrong interface's default handler. Both should build again without changing runtime behaviour.

Right now the server-info load subscribes with a BaseObserver built from a lambda that declares its parameter as BaseResponse<ServerInfo>. The lambda's functional type isn't pinned down, so inference against BaseObserver's constructor probably fails or is ambiguous. Casting the lambda to IObserverCallBack<ServerInfo> fixes the target type, and response.getData() still gives serverInfo. As the comment before it says, serverInfo stays null when the response has no data. I prefer the cast over introducing a named class because it keeps the one-liner and states the intended callback type.

Further down, an anonymous callback's onFailed logs the code and msg, then calls IObserverLoadStateCallBack.super.onFailed. A qualified super call only compiles when it names a direct superinterface. Since that qualifier fails here, the anonymous class probably implements IObserverCallBack, so the delegation should go through IObserverCallBack.super. The default failure handling then runs as the comment intends. It's worth checking that IObserverCallBack really declares a default onFailed(code, msg). A test should confirm that serverInfo gets populated and that failures still reach the default handler after logging.